FilterBinding can't be created from its layout today. Nothing in it inflates the dialog layout or finds views in an already-inflated one. Each caller has to look up every view by hand and pass it to a long constructor. Some of those arguments share a type, so mixing them up still compiles and silently wires the wrong view.

I'd like FilterBinding to work like a normal view binding: callers inflate or bind it through the usual `inflate` and `bind` entry points, and it exposes fields named after the layout's views. Existing field names must keep working so current callers don't break.

Right now FilterBinding is only a holder. Its constructor takes the root ConstraintLayout, a Button, an EditText, an ImageView, a ToggleButtonGroupTableLayout, four AppCompatRadioButtons and two TextViews. It stores most of them under legacy names such as cvCancel, etSearchEdittext, imageViewFilter and mBtnDownloads through mBtnWeek. The class comment says mToggleTimeline, textView7 and textView8 are dropped. The assignments do still set textSearch from textView8, so textView8 isn't fully unused. Nothing maps the layout to these fields, so every caller repeats the lookups itself. With four radio buttons and two TextViews of the same types, an argument-order slip compiles fine and silently binds the wrong view.

I'm going to add the standard trio. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate, which inflates R.layout.dialog_add_user_email without attaching and then adds the view to the parent if asked. The third is bind(View), which resolves each child with ViewBindings.findChildViewById. The IDs are R.id.button, edit_text, image_view, toggle_timeline, radiobuttonGmail, radiobuttonHotmail, radiobuttonYahoo, radiobuttonOutlook and text_view. If any lookup fails, bind breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That makes a layout mismatch fail at bind time, not later as a null dereference.

The legacy names don't match the layout IDs. I could rename the existing fields, but that would break every caller that reads mBtnDownloads, cvCancel and the rest. Instead I'm keeping them and adding fields whose names follow the layout: rootLayout, button, editText, imageView, radioButtonOne through radioButtonFour, and textView. The constructor gets matching trailing parameters. bind passes the same view instances to both the old and new slots, so each pair of names points at one view. The same approach is going into the sibling bindings, SearchBinding, ListContainerBinding and ContentListBinding, so they stay consistent.

There are a few edge cases. bind treats toggle_timeline as required even though no new field exposes it, so a layout variant without it will throw. The layout offers no separate view for textView7, so bind passes null there. The class comment says that argument is dropped, but it conflicts with the @NonNull annotation, so that parameter's annotation probably deserves a look. Calling the three-argument inflate with a null parent and attachToParent true will fail on parent.addView, as is usual for bindings. The root cast to ConstraintLayout assumes the dialog layout's root really is one. I need to confirm that in the XML, along with the nine IDs.

Other code needs attention too. The constructor signature grows, so any site that builds FilterBinding directly must be updated or, better, moved to inflate or bind. Those call sites still need a search. Every view type bind uses also has to be imported in the class. That includes ToggleButtonGroupTableLayout, which the class already references in the constructor signature.

A test should inflate through FilterBinding.inflate and check a few things. Every field is non-null. button is the same instance as cvCancel, and the same holds for editText and etSearchEdittext, imageView and imageViewFilter, and each radioButton against its mBtn counterpart. textView and textSearch are both the text_view view. rootLayout equals getRoot(). A second test binds a layout with one required ID missing and checks the NullPointerException message names that resource. A third checks that attachToParent true adds the root to the given parent and false leaves the parent unchanged.